The base activity handles runtime permissions poorly when the user does not grant them right away. If permissions are missing at startup and granted later, during a resume, the subclass's one-time "created with permissions" setup never runs, so the screen stays uninitialised. Denials from the system permission dialog get no follow-up explanation. Resuming while a permission tip is on screen starts another permission request on top of it. I want the one-time setup to run exactly once, whenever all permissions first become granted. A denial should lead to the appropriate tip, and requests should not pile up.

Right now `getPermission(who)` calls `onCreatePerGranted(savedInstanceState)` plus `onResumePerGranted()` only when `who == ON_CREATE` and nothing is left to request. The existing comment says so: a grant that arrives later, on an `ON_RESUME` pass, only triggers `onResumePerGranted()`. A subclass that does its real setup in `onCreatePerGranted` therefore never initialises if the first pass was denied. I'll track whether the create callback has fired. The branch then becomes "`ON_CREATE`, or not yet created". The first fully-granted pass, whichever phase it comes from, runs both callbacks, and later passes run only the resume one. Setting the marker before calling `onCreatePerGranted` keeps a re-entrant resume from firing it twice.

The class also never reacts to the result of the system dialog. I'll override `onRequestPermissionsResult`, call super, and ignore request codes other than `ON_CREATE` and `ON_RESUME`; `who` is probably what gets passed as the request code. Then I'll re-run `checkPermission()`. If `permissionDenyList` is still non-empty, I'll show `popupExplainTip(requestCode)` when `shouldShowRequestPermissionRationale` holds for the first denied permission, and `popupPermissionTip()` otherwise.

While that tip is up, returning from the system dialog also triggers `onResume`, and its deny branch currently calls `getPermission(ON_RESUME)` again, stacking a new request over the tip. I'll keep a flag for "tip showing", set it when a tip is raised from the result handler, and skip the resume-time request while it is set. The explain tip's confirm listener clears it before re-checking and re-requesting. Whether `popupPermissionTip`'s paths need to clear it too is something I still need to look at.

A test should deny at create, then grant on resume, and check that `onCreatePerGranted` runs exactly once. It should also check that later resumes call only `onResumePerGranted`, and that no second request fires while a tip is visible.